The flying enemy class no longer lines up with the shared game code around it. The central game-state holder, the level's scroll offsets and tile queries, the skeleton's facing flag, the collider's constructor arguments, the boss-defeated flag and the Actor callback names have all been renamed or reorganised, and the sibling enemy classes are being moved over. This class still uses the old names, so it will not compile against the updated code. Bring it in line so the build works again, with no change to how the enemy spawns, patrols, turns, tracks the player or gets launched.

Right now FlyingActor goes through GameLogic for the player, the level and actor registration. It reads the camera offset from level.originX and originY, probes ground and walls with level.tileAt and level.solidAt, flips the skeleton through flipX, builds and updates its Collider with this.world and this.layer, and checks SaveData.defeatedBoss before launching. It also overrides render, onCollide, onSignal and onStateEnd. The shared code has moved on. GameState now holds player and level. The level exposes scrollX and scrollY with getTileHit and probeWallTile. Registration is GameState.register. The boss flag is Boss.defeated, and the Actor hooks are draw, isHitBy, onButtonReleased and onStateChanged. BirdActor, DropActor and GroundActor are already being moved to these names, and this class has to follow or it stops compiling.

Since the goal is a pure rename, I am mapping each old name to its new one and leaving the logic as it is. The typeId 183 spawn, which faces and moves at plus or minus 0.8 toward the player, stays. So do the 20% collider-height draw lift and the spawn y formula using tileSize 116 / 100 that gives 138 in the comment's example. The edge and wall reversal checks keep their exact offsets, and so does the forwardLimit dead zone for typeId 184. Every comparison stays the same; only the receivers and member names change. I could have added local shims or adapters to keep the old names alive, but that just hides the mismatch. The sibling actors take the direct route, and matching them keeps the enemy classes consistent.

The collider arguments need the most care. Where the code set this.layer = 0 and passed world and layer, I now set this.paddingY = 0 and pass paddingX and paddingY. This is the same pattern the other actors use, so the Collider constructor and update signature probably take padding values in those slots. I still want to check what paddingX defaults to in Actor. The measured height drives both the draw lift and the spawn position, so any change in padding would move the sprite. The skeleton field j replacing flipX is oddly named. I am only trusting that it is the horizontal-flip flag the other actors now write, and I should confirm its meaning in the skeleton class before relying on it.

The override renames matter as well. If Actor now declares draw, isHitBy, onButtonReleased and onStateChanged, then leaving the old names in place would either fail at the @Override annotations or quietly stop the engine from calling them. The worst case would be isHitBy, because player contact, including the companionActive branch, would never run. The two empty hooks stay empty.

Some things outside this file still need a look. Something that still reads SaveData.defeatedBoss has to be kept in step with Boss.defeated, or the launch-on-boss-defeat path will never fire. Any callers that invoked render or onCollide directly need to move to the new names as well. GameLogic.addActor and GameState.register should end up in the same actor list that the update and draw loops walk.

A test should pin down behaviour, not names. A typeId 183 actor spawned to the right of the player should face left with speedX of -0.8. Spawning with tileSize 50, locY 100 and a 40-high collider should still give y of 138. A patrolling actor should reverse at a missing floor tile and at a wall. Once Boss.defeated is set, an unlaunched actor should launch on its next update, and after it drops more than a collider height below the screen, StageState.fellOffScreen should be set. Player contact through isHitBy should be ignored once the actor is launched.